The "more" sheet in the place preview still builds its action rows through the old text-component factory and its style setter. Other sheets and row components are moving to the shared action-with-text row builder. This sheet should use that same builder, so all action rows are built the same way and the old factory path can be retired.

Today buildAction in PlacePreviewMoreSheetComponent gets an ActionItemBuilder from TextComponentFactory.create and sets its level through setStyle(HierarchyLevel.LEVEL_4). It also sets the text resource, the content description (the same resource id, on purpose), the icon image and the click event. Sibling components such as the share sheet, the followers overflow row and the fundraiser picker are being switched to ActionBuilderWithText.create. The level setter there is setHierarchyLevel. Leaving this sheet on the old factory would keep it as the odd one out and block removing that factory.

I am keeping the edit to the smallest swap that works. The builder type and the level setter change. setTextRes, setContentDescription, setImage, setClickEvent and build(CALLER_CONTEXT) stay as they are, which the share sheet also does, so those calls probably exist on the new builder too. I still need to check that. The label and content description must keep sharing textResId. A test should render one action and check three things: the visible label matches the accessibility text, the level is LEVEL_4, and tapping the row fires the handler it was given.